The grid system's old getter functions for margins, gutters and columns (`getMargins`, `getGutters`, `getColumns`) are being replaced. The card carousel still calls them, so it will stop building. It should use the new scoped `columns`/`gutters`/`margins` properties and keep exactly the same spacing and card widths.

Right now `CardCarousel` pads its horizontally scrolling `Box` by `LumiGridSystem.getMargins(1)`. It passes `getGutters(1).toDp()` as the `SameHeightRow` spacing. Each card is `getColumns(3) + getGutters(2)` wide. `LumiGridSystem` now exposes these values as Int extension properties that only resolve inside its scope, so I need to rewrite each call.

I wrap each use in its own `with(LumiGridSystem) { … }`, giving `1.margins`, `1.gutters`, `3.columns` and `2.gutters`. I could wrap the whole composable body in a single `with` instead. I avoid that because it would pull every `LumiGridSystem` member into scope around unrelated code, and a per-expression wrapper keeps the edit mechanical. I keep the existing `.toDp()` on the gutter spacing as it is. The same rewrite is needed at the other call sites across the project; previews, `CarouselCardWidth`, and the button and spacer widths probably use these getters too.

A test should confirm that the margin, the gutter spacing and the three-column-plus-two-gutter card width come out the same as before, for example by comparing rendered widths or screenshots.